The supplier classes in app.ui.actions, MapSupplier among them, are tied to Kotlin's standard library and to Compose's snapshot-state functions. They implement Kotlin's Function0, return kotlin.Unit for the "nothing" case, and build their mutable states through androidx.compose.runtime helpers. The project is moving these suppliers onto its own function, void-result and state-factory abstractions so that the UI action code stops depending on those libraries directly. MapSupplier should follow suit. Each kind must still produce the same initial value as it does today, and the class comment should describe what actually comes back.

MapSupplier is a small Function0 whose invoke() switches on an int kind. Kinds 0, 2 and the default build a mutable state holding Boolean.FALSE with structural equality. Kind 1 builds a state at OptionGroup.Choice.INITIAL, kind 3 an int state of 0, and kind 4 a new LinkedHashMap. Kind 5 returns kotlin.Unit.INSTANCE. Every state call except the int one reaches into androidx.compose.runtime by fully qualified name, and the interface and the unit value come from kotlin. Its siblings, ValueSupplier, StateSupplier and DefaultValueSupplier2, are being moved off these same dependencies at the same time, so MapSupplier is the odd one out.

I'll follow the sibling pattern exactly rather than invent a variant. The class implements functions.Thunk instead of Function0. Generic states go through StateFactory.create(value, EqualityPolicy.DEFAULT), the int state goes through IntStateFactory.create(0), and kind 5 returns VoidResult.INSTANCE. The fully qualified Compose calls go away along with their imports. A local helper would also remove the repetition, but it would make this class read differently from its siblings for little gain.

The mapping of kinds has to stay put: 0, 2 and unknown kinds give a false state, 1 gives INITIAL, 3 gives 0, 4 gives a fresh map on every call, and 5 gives the shared singleton. I still need to check that EqualityPolicy.DEFAULT really means structural equality, and that callers which cast the result to Unit are switched to VoidResult. The doc comment gets updated to name VoidResult. A test should call invoke() for each kind, plus an out-of-range one, and check the initial values. It should also check that kind 4 returns a distinct map each time and that kind 5 returns the same VoidResult instance.